Cash-on-delivery orders reach the server with the wrong figures. Tax, GST and service tax are always sent as zero, the packaging charge is always 20, and coupon type and amount are always zero even when a coupon was applied. If the screen's view is rebuilt, cart products can also be sent more than once. When placing the order fails, the user is told nothing and stays on the screen. A failed request can even crash the app. Orders should carry the cart's real charges and discount, and every failure should show the user a message.

Right now the fragment fills `list_products` by adding every cart entry's `getProduct_list()` to it, but it never empties the list first. The fragment keeps that field when only its view is rebuilt, so after a rebuild the same products are added again. The order items sent later would then repeat products. Clearing the list just before the loop fixes this. I could instead build a local list inside the method, but the order-building code reads the field, so clearing it keeps the change small.

The order payload sends several hardcoded values. `tax_amount`, `gst_amount` and `service_tax` are always "0", `packaging_charge` is always "20", and `coupon_type` and `coupon_amount` are always "0". The `coupon_id` already comes from `result_response_`, so a coupon can be sent with a zero amount. The cart response object already carries these figures, so I'll read them from it: `getTaxAmount()`, `getgstamount()`, `getTax()` for service tax, `getpackagingCharge()`, and `getPromo_discount()` for the coupon amount. Recomputing them on the client would risk disagreeing with the totals the server already worked out. For `coupon_type` I send "0" when `getCouponId()` is empty and `getCouponType()` otherwise, so an order without a coupon keeps the value it sends today. `delivery_charge` stays "0"; I'm not touching it here.

There are edge cases on the payload side. If `getCouponId()` can be null, `isEmpty()` throws, so I need to check how the cart model fills it. The JSON building is probably inside a try, but that still needs a look. Fields that may be null would be sent as the text "null" after string concatenation. I should confirm the model defaults these getters sensibly.

Error handling in `onResponse` is silent. If parsing a 200 body fails, for example because the "response" object or the "Message" key is missing, the inner catch only prints the stack trace, and the user stays put with no navigation. Any non-200 code other than 400 is ignored completely, and 400 only logs. I'll show a toast using a new string resource, `order_not_confirmed_txt`, in the inner catch. I'll widen the 400 branch to every non-200 code and show the "message" field from the error body. If the error body isn't JSON or has no "message", that parse throws into the outer catch, which dismisses the progress dialog. The user may then still see no message, which I should note. `getContext()` can be null if the fragment has been detached by the time the callback runs, so that path deserves a check. In `onFailure`, `Log.e` is given `e.getMessage()`, which can be null, and Log.e does not take null. Wrapping it in `String.valueOf` removes that crash, in both the order call and the `OfflinePayment` call.

The string resource has to be added, and `Toast` must be imported if it isn't already. The sibling payment screens, the card-payment fragment and the express cash and card fragments, need the same payload, list and error-handling fixes so that every payment path behaves alike. The comments that describe silent failure also have to be updated.

A test should confirm several things. Rebuilding the view twice produces one copy of each product in the items array. The payload carries the cart's tax, GST, service tax, packaging charge and promo discount. `coupon_type` is "0" with an empty coupon id and the cart's type otherwise. A non-200 response with a JSON message shows that message, a 200 response with a malformed body shows the not-confirmed text, and `onFailure` with a null-message throwable does not crash.